The code that scans local videos is hard to read because its variable names don't match what they hold. The variable called the "title" column index actually holds the file path column. The generic column index holds the title. The "title name" string is the full path. In the thumbnail lookup, the thumbnail's own path is stored in a variable named as if it were the video path. The model object also has an odd numbered name. I want these names to say what they contain, and the redundant conversions dropped, so nobody misreads the path/title handling. What the code produces must not change.

The scanning loop walks the video cursor by position. It reads the DATA column, which is the absolute path, into `video_title_columnIndex`, and the string from it into `video_title_name`. The TITLE column goes into the unqualified `column_index`. Every later use follows from that. The `File` existence check, the log line for missing videos, the asset path and URL, and the argument passed to `getThunmb` all rely on the "title" variables holding a path. The code works, but anyone reading `new File(video_title_name)` would assume a file is being built from a title. Only the nearby comments, the one about `Images.Media.DATA` sharing its name with the video column and the inline "获取绝对路径" and "全路径" notes, explain the truth.

The cause is naming, not logic, so I want a pure rename. The path index and path string get "path" names. The title index gets a "title" suffix to match `column_index_id` and `column_index_time`. `video2` becomes `video`, since there is no first one. In the thumbnail helper, the string read from `MediaStore.Video.Thumbnails.DATA` is the thumbnail's path, not the video's, so it gets a thumb name. The second scanning loop further down uses the same misleading `video_title_columnIndex` for the DATA column, and it needs the same rename so the two loops read alike. The photo helper also has the same kind of unhelpful names, such as an index called `max` that holds the title column. That is probably worth tidying in the same pass.

I also want to drop the `.toString()` calls chained onto `getString`. They convert a String to a String, so they add nothing when the value is non-null. I need to be sure removing them does not change behaviour when the value is null. In the scanning loop, a null path already makes `new File(...)` throw inside the try, and the catch falls through to `continue`. So the asset path and URL lines only run with a non-null path, and the `replaceAll(" ", "%20")` call keeps working on a real string. In the thumbnail helper, the same `new File` on the thumbnail path guards the assignment to `path_cover`. The null case never reaches the line where `.toString()` would have thrown, so its removal changes nothing there either.

A rejected alternative would be to keep the old names and lean on comments. The comments already exist and did not stop the names from lying. Another alternative would be to read the path string once and reuse it instead of calling `getString` again for the asset path and URL. That is a reasonable follow-up, but it changes the shape of the code. I'd rather keep this step strictly mechanical so it is easy to review against the old version.

I need to check that nothing outside these methods referred to the local names. That is expected, since they are locals. I also need to check that the `LogUtils.d` message text is unchanged apart from the variable it concatenates.

A test should fix the outputs so the rename is provably inert. A video whose file is missing is skipped and does not use up a map key. Keys come from the running counter in cursor order. The asset path is "file:/" plus the path. The asset URL is `SavorContants.LocalUrl` plus the path with only spaces encoded as %20. The cover is set only when the thumbnail file exists. The function, action, asset type and play fields keep their current values.